The home screen's cleaning mode is tracked as a bare integer in ActivityHomeNew.mCurrentModel, and it is set and compared using literal numbers like 1, 4 and 5 across many click handlers and runnables. Nobody reading the code can tell which number means auto, point, navigation, virtual-wall or area cleaning. The mode values should be named consistently everywhere so the code reads clearly and stays correct, with no change in behavior.

In PromptConfirmClick, the branches for modes 2 through 5, and the later reset path, all call stopClean() and then write mCurrentModel = 1. Some also cancel the map timer and pass the value to mGlobalView. The same literal 1 for auto mode, 4 for virtual wall, 5 for area, and 2 and 3 for point and navigation appear in AutoModeRunnable, AreaCleanModeTask, WorkModeRestoreTask, WallManagerModeTask, HomeModeResetTask and several others. A typo in any one of these would pass compilation and silently break the mode switch. I'm putting named int constants on ActivityHomeNew (MODEL_AUTO_CLEAN, MODEL_POINT_CLEAN, MODEL_NAVIGATION_CLEAN, MODEL_VWALL_CLEAN, MODEL_AREA_CLEAN) next to the static field, and using them at every assignment and comparison.

I'm choosing constants over an enum because mCurrentModel is handed as an int to mGlobalView.setCleanModel and setCleanModelAndEdit, and it is logged as a number. An enum would force changes to the map view's API. Here the values must stay exactly the same, so the work is purely textual. The local `this.mode` numbers in PromptConfirmClick are a separate prompt-type code, not the cleaning model, so I leave them alone. Since behavior shouldn't change, a test only needs to pin down that each constant equals its old literal and that confirming any prompt still leaves mCurrentModel at auto.